The date/time popup in the dynamic booking flow crashes in two situations. If the user leaves the screen while the date update is still in progress, the request's callback still runs and fails because the fragment is no longer attached to an activity. The screen can also crash when it is opened without any arguments. The binding also lives beyond the fragment's view, so it can hold on to a view that has already been destroyed. Leaving mid-request should be quiet and free of crashes, and the screen should still fall back to the cart's product title when no modality is passed.

Today `_binding` is cleared in `onDestroy`, so a detached view stays referenced between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack. I'm moving the clearing to `onDestroyView`, which is the usual fragment-binding lifecycle. Once I do that, any code that touches `binding` after the view is gone would throw. I need to check that the async paths in this file return before they reach `binding`.

The two `updateDate` callbacks call `hideSoftKeyboard(activity!!)`. If the user backs out before the network call returns, `activity` is null and this throws. The code after it casts `activity as MainActivity`, and that would fail the same way. The callback runs `dismissProgressDialog()` first. After that, I'll bind `activity` to a local and return early if it's null, so nothing further runs on a detached fragment. I don't move `dismissProgressDialog` below the guard, because the dialog still has to be cleared. I should check that `dismissProgressDialog` in `BaseFragment` works when the fragment is detached. The rest of each callback still uses `activity as MainActivity` instead of the local. That's fine after the guard, but it could be tidied later.

In the setup code, `requireArguments().getString("modality")` throws when no bundle was supplied. The comment already says an empty modality falls back to the cart's first product title, so `arguments?.getString` fits that intent. A missing bundle then follows the same path as an empty string. Tests should check three things. First, opening the fragment with no arguments shows the cart product title. Second, completing `updateDate` after the fragment is popped doesn't crash and doesn't navigate. Third, `binding` isn't touched after `onDestroyView`.